The trip detail footer keeps a private field named `ll` that holds the container for a trip's user-defined field rows in the UDF dialog. The name says nothing about what the layout holds. That makes the dialog-building code harder to read and easy to confuse with other LinearLayouts in the class. The field should get a descriptive name that makes its purpose plain. Behaviour must not change.

In this class, `populateUdfDialog` looks up `R.id.linearLayoutJobUdf` in the dialog view and stores it in the field `ll`. It then calls `addTripUdf` for each UDF on the trip. `addTripUdf` inflates `trip_user_defined_field_row` without a parent, fills in the name and value text views, and appends the row to `ll`. The field is shared state: it is reassigned every time a dialog is built and read inside `addTripUdf`. A two-letter name hides that coupling, and the comments about it refer to "ll" too. I want a name that states what the field holds, so I'm choosing `llTripUdfs`. It keeps the class's `ll` prefix convention for LinearLayouts and says it holds trip UDF rows.

The code hints at a bigger refactor: pass the layout into `addTripUdf` as a parameter and drop the field. That would change method signatures and could affect other callers of `addTripUdf`, which I still need to check. So I'm keeping this to a pure rename: the field declaration, the assignment in `populateUdfDialog`, the `addView` call, and both comments that mention it, so they stay accurate. The field is private, so no other file should need changes. I'll still search the class for any leftover `ll` references that would stop the build. There's no new behaviour to test. A quick check that the UDF dialog still lists each UDF row with its description and value is enough.